In the scan settings screen, the class that builds each settings list row is imported under an alias, SettingsRow, instead of its real name, PreferenceRow. Anyone reading or searching the fragment sees a type name that exists nowhere else, which makes the list-building code harder to follow and to trace back to its definition. The fragment should refer to the row type by its declared name everywhere. The rows themselves must stay exactly as they are today: the same headers, item rows, view-type numbers and order, including the eligible-user section.

Today the fragment imports unnamed.PreferenceRow as SettingsRow. It builds a LinkedList<SettingsRow> in this order: a general header with the scan_settings_general_description string and type 30, then the non-null common items as rows with type 27, then a pref_title_camera header with type 22, then the non-null camera items from l1 as type 27 rows. Only when localUser.isEligible() is true does it add a header with 0, null and 21, followed by the l2 items as type 27 rows. The alias changes nothing at runtime. It only makes the code name a type that does not exist under that name, so a search for PreferenceRow misses every construction site in this file.

The fix is to drop the alias from the import and use PreferenceRow at each use: the list's type argument, the header rows and the three map calls. Other imports in this file are also aliased, such as UserSession as UserAccount and FactoryHolder as ScreenConfig. Cleaning those up would widen the change, so I'm keeping it to the row type, which is the one the list-building code uses most. Before removing the alias I need to check whether a different PreferenceRow, or a local symbol with that name, is already visible in this file. A clash there would make the bare name resolve to the wrong thing or stop compiling.

There is no edge case in behaviour. The arguments stay identical: string resource id or 0, item or null, and the view-type integers 30, 27, 22 and 21. The filterIsInstance<PreferenceItem>() calls still drop nulls from common and l1, and l2 still has a non-null element type, so it needs no filtering. No other files are changing; the rename is confined to this file. I should grep for any remaining SettingsRow references so nothing is left pointing at the old alias.

A test should pin down the list this method produces. It should check the row count, the view types in order, and the header string ids. It should cover both an eligible and an ineligible user, and confirm that the 21 header and its items appear only for the eligible one. That way the rename is shown to be purely cosmetic.